The web fragments set up the action bar's display options with a bare 6, so nobody can tell which options are meant. Those options should be spelled out by name, and the action bar must look and behave exactly as it does today.

In WebBaseFragment's setup, right after setHasOptionsMenu(true), the code calls getSupportActionBar().setDisplayOptions(6) when an action bar exists. The 6 is a bitmask. In the appcompat ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_HOME_AS_UP is 4, so 6 means show home plus the up arrow. I will write exactly that combination, ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_HOME, which is still 6 and so changes nothing at runtime. This needs the androidx.appcompat.app.ActionBar import. That class matches what getSupportActionBar probably returns, though I should confirm that in BaseFragment. I considered the convenience setters such as setDisplayHomeAsUpEnabled, but they only touch one bit at a time. The single-argument setDisplayOptions replaces the whole mask, and that also turns the title off. Keeping that call preserves the existing look.

WebviewBaseFragment repeats the same literal in the same setup path, so it gets the same treatment. Otherwise the two fragments would drift apart in style. The existing null check on getSupportActionBar() stays as it is. A test should start each fragment and confirm that the action bar's displayOptions equals the two named flags combined. That would show the up affordance still appears and the title stays hidden.